When a flow step asks a question, nothing appears on screen. The case in hand is the profile offering to revoke a pending account deletion. The host's shared flow-event handling falls through and reports the event as not handled, so the user never sees the question and cannot answer it. The step should show its question as a dialog, with buttons that run its yes and no actions.

Today dispatchHostFlowEvent shows three kinds of event itself. A step that no sheet took opens in a sheet of its own. An ActionListEvent becomes a choice sheet of SelectionOption items. An ActionEvent goes to host.partnerActionExecutor. Everything else returns false. A FlowEvent.ShowDialog therefore falls through, and the profile's "revoke the pending deletion?" question is lost. Handling it here, next to the other host-level events, means every UiHost gets it and each fragment does not need its own copy.

I'll build an android.app.AlertDialog from host.context. The title, message and both button labels are optional texts, resolved against the context. Each button runs its action if one is set, so a null positive or negative action only dismisses the dialog. I'll also update the KDoc to mention the question. I'm adding the shown dialog to host.dialogs, which is probably there so the host can dismiss it when it goes away; that still needs a look. A Robolectric account test should open the profile with a pending deletion, find the dialog through ShadowAlertDialog, press the positive button, and check that the revoke runs and the profile refreshes.